When a touch gesture on the game board is cancelled, for example because the system intercepts it, the drag anchor is kept. A later, unrelated touch can then be read as a swipe from the stale point and start pieces moving that the player never swiped. A cancelled gesture should leave no drag state behind.

In the touch listener, `dragStarted` gates the anchor. The first touch-down of a gesture records `dragStart` from nX/nY, and the anchor stays until a swipe is taken or ACTION_UP arrives. The flag is probably also cleared elsewhere in the handler, and that still needs a look. ACTION_CANCEL clears nothing, so after a down followed by a cancel, the next down keeps the old anchor. A small move from the new spot can then cover the distance from the old one and trigger a swipe.

I'll reset `dragStarted` for both ACTION_UP and ACTION_CANCEL at the very top of the handler, before the `model.isOver` and `model.timeUp` early returns. That way it is cleared even when the game ignores the event. I'll also update the comment near the anchor to mention cancel. A test should send down on one cell, cancel, then down on a distant cell and a move of a few pixels, and assert that `fallingPieces` stays empty.